The active sticker controller's calls from EffectsController (apply an edit, reset, add or remove a segment source) go through a generic switch-based consumer shared with unrelated code. The outcome wanted is that each call reliably reaches the controller's own method for it, so sticker edits and resets take effect.

Right now EffectsController's applyEdit, reset, addSegmentSource and removeSegmentSource each hand a SwitchConsumer, keyed by kind 14, 15, 18 or 19, to activeStickerController.ifPresent. The same consumer class and kind numbers serve unrelated call sites elsewhere, such as collecting offline video entities, so it is unclear what kind 14 or 18 does. StickerController also has no applyEdit, reset or segment-source methods for such a consumer to call, so the forwarding cannot be typed. I plan a dedicated consumer that casts to StickerController and calls the matching method. For kind 15 the arg is the EffectsController itself, which reset() ignores. Any other kind throws instead of silently doing nothing.

I am adding those four methods to StickerController, and every implementation will need them, which still needs a look. I am keeping the ifPresent form, so an absent controller stays a no-op. reset still clears subscriptions and still signals false on enabledSubject either way. A test should check that each call reaches a mock controller once with the same argument, and that nothing breaks when no controller is present.